The back-button touch handler pops the URL history and step-count stacks and casts each result by hand. These casts are noise, and they hide the element types. The cleanup sweep across the app should leave this handler with clear, typed history handling and unchanged back-navigation behaviour.

Right now the back listener checks that `GLiveMain.urlHistory` is not empty. It pops the top into `currentUrl` with a `(String)` cast, sets `isNavigatingBack`, and loads that URL into `GLiveMain.webView`. It then pops `historyStepCounts` with an `(Integer)` cast and lowers `historyDepth` by `steps + 1`. The casts are needed only because the stacks are probably declared raw. The cleaner fix is to declare them in `GLiveMain` as stacks of `String` and `Integer`, so `pop()` already returns the right type and the casts can go. That declaration still needs a look, because without it dropping the casts will not compile. Keeping the casts and silencing the warnings would leave the types implicit, so I prefer typing the stacks.

Behaviour should not change. The `empty()` guard still protects against popping an empty stack. `steps` is still an `Integer` that is auto-unboxed in `steps + 1`, so a null entry would fail just as it did before the cleanup. A test should press back and check the reloaded URL and the depth arithmetic from the comment: depth 5 with steps 2 leaves 2, and depth 3 with steps 1 leaves 1.